In the user page adapter, the code that binds feed items uses a local variable and method parameters named `item1`. The name says nothing about what the value is, and the numeric suffix hints at an `item2` that does not exist. This makes the bind logic for the three-picture grid, the one-picture card, video binding and channel-title lookup harder to read and review. I want these references renamed to something that says they hold a news feed item. Behavior should stay exactly the same: same layouts, same visibility rules, same image loading, same text.

The bind method in `UserPageAdapter` branches on `holder.getItemViewType()`. For `R.layout.user_item_threepic` and for `R.layout.user_item_onepic` it casts `dataList.get(position)` to `NewsFeedItem` and stores it in a local called `item1`. The three-pic branch reads covers and `getAtype()` to decide whether the type badge shows the pictures icon or the video icon. The one-pic branch fills author, time, like and comment counts, the liked drawable, the channel label and the content. Depending on atype it then shows the image layout or calls `bindVideo`. The helpers `bindVideo` and `getChannelTitle` also name their `NewsFeedItem` parameter `item1`.

Nothing is broken. The problem is only naming. `item1` reads as "first of several", but in each scope there is only one item. The same name appears in two sibling branches and two helpers, so a reader cannot tell from the name whether these are the same object or whether a second item is involved. I want one descriptive name, `feedItem`, used the same way in every place that holds the `NewsFeedItem`.

I considered making the rename wider, for example pulling the repeated atype checks (3 or 4, and 5, 6, 8 or 9) into helper predicates, or merging the duplicated content-visibility block in the one-pic branch. That would be a real refactor with its own risk. Keeping the change to a pure rename means it is obviously behavior-preserving and easy to review. Other cleanups can come separately.

Scope is local. Each `item1` is either a block-local variable inside one `if` branch or a private method parameter. Renaming them cannot affect callers outside the class. I have to rename every use inside each scope, including the casts inside `getChannelTitle`'s switch on `LangUtils.getSkinLangCode(context)` and the `item1.setLiked(true)` call in the liked branch. If I miss one, the build fails, which at least makes the mistake loud rather than silent. I also need to check that `feedItem` does not shadow a field or another local in these methods. The profile branch uses `user` and `postCount`, and the holders are `threePicViewHolder` and `onePicViewHolder`, so probably there is no clash. I'll still confirm against the rest of the class.

Edge cases are unchanged because the logic is untouched. The three-pic branch still indexes `getCovers().get(0)` without a null check. The one-pic branch still checks covers for null before using them. `bindVideo` still reads `images.get(0)` dimensions after its null check. I am deliberately not changing any of that here.

No new behavior needs a test, so the goal of testing is to show nothing moved. A successful compile is the main guard. If adapter tests exist, I can run them, or do a quick manual pass over a user page with an image post and a video post. That should show the pics icon only appears for atype 3 or 4 with two or more covers, the video icon appears for atype 5, 6, 8 or 9, liked state and counts render as before, and the channel title follows the skin language code.